When a push arrives that carries only data and no notification part, the messaging service still tries to show a notification from it. It ought to ignore such messages and post nothing, since data-only pushes are valid and should not crash the app or produce empty notifications.

Right now onMessageReceived in the FirebaseInstanceId service only guards against a null RemoteMessage, then calls getNotification().getBody() directly. For a data-only message, getNotification() returns null, so that call probably throws. The fix is to extend the existing guard so a message without a notification part is skipped as well. I prefer that to passing null into showNotification, because there is no body worth posting. While I'm in showNotification I'll also use addFlags for NEW_TASK, so it no longer overwrites the CLEAR_TOP flag set just before it.

The test should send a MESSAGING_EVENT intent whose only extra is a plain data entry ("paper" → "today"). It should start FirebaseInstanceId through Robolectric and assert that the shadow NotificationManager holds zero notifications. That pins down both the absence of a crash and the absence of a posted notification. It sits beside the existing token-refresh test in the messaging test class.